The web view still reads device info and the device id from TidAuthLib as properties. The library's instance now exposes these through accessor calls instead. The web view has to be updated so it builds again and keeps sending the device-info header and the device id in the user agent.

In TidAuthWebView, `load` takes `TidAuthLib.getInstance(mContext).deviceInfo`, serializes it with `toJson()`, and puts the result in the header map under HEADER_DEVICE_INFO. The companion `userAgentSuffix` appends `TidAuthLib.getInstance(context).deviceId` after the SDK version. Elsewhere the callers of TidAuthLib are moving to `getDeviceInfo()`, `getDeviceId()` and `getHashKey()`. That includes the device-info injector, the blockstore code and AuthRepository, so the old property syntax here probably stops compiling.

The fix is to switch these two call sites to `getDeviceInfo()` and `getDeviceId()`. The null-safe chain on device info must stay as it is, so that a null result still leaves the header unset, and the user-agent text must come out exactly as before. I still need to check the remaining files for leftover property access. A test should confirm that `load` adds the device-info header when the info is present and leaves it out when it is null, and that the user-agent suffix contains the current device id.